Several Robolectric test classes each keep their own copy of the same helper that idles the main looper until a condition holds, and the collage editor test reaches into the filter test class for its storage shadow. One copy already differs from the rest in how long it sleeps. The helpers should live in one shared place so test classes stop depending on each other and stop drifting apart.

EventScreensTest has its own static waitUntil taking a Callable<Boolean>. It idles the main looper 50 ms at a time, sleeps 5 ms between checks, gives up after 400 rounds, and fails with "timed out". FilterScreensTest and ImageEditorJobsTest have the same code. LayoutEditorJobsTest's copy sleeps 10 ms instead. LayoutEditorJobsTest also borrows FilterScreensTest.DeviceEnvironment, the Environment shadow that puts the app cache under Android/data on external storage. That ties one test class to another just to get a helper. I'll move both pieces into a final, non-instantiable TestHost class in the base test package. waitUntil becomes public static there with the 5 ms sleep, and DeviceEnvironment becomes a nested public shadow.

Each test then statically imports waitUntil, and the two Config annotations point at TestHost.DeviceEnvironment. I could have left one test class as the owner of these helpers, but that is the same kind of coupling I am removing. In EventScreensTest the imports for fail, Callable and Duration become unused, so they go, and the FileOutputStream import goes as well. Looper and shadowOf probably stay in use elsewhere in the file, which still needs a look before dropping anything. The layout tests move from 10 ms to 5 ms sleeps, so they could time out slightly sooner on slow background work. No new test is needed: the existing suites passing is the check.